Several screen tests still drive the UI by calling performClick directly on views: the installment history test, the trusted-device, points-history, SMS-settings and open-account tests. A direct performClick skips how a real tap reaches a view, so these tests can pass on paths a user could never take, or miss bugs that only show through an actual tap. Every click in these tests should go through a real tap.

In the installment history test I open the installment loan graph and wait for the first loan row. Then I call performClick on its clInstallmentLoanList. Later, after changing the bank's history amount, I call performClick on the history row's itemView to reach the settlement facilities screen. Just after that, the same test already uses tap on the toolbar's rightImg. A raw performClick runs the listener at once and skips the route a real touch takes. That makes the test inconsistent, and it could hide problems such as a row that is covered or not yet able to take a touch.

I am keeping the helper the tests already use, tap, and not writing a new click utility. I switch both calls to tap on the same views. Everything after the clicks stays as it is: awaitScreen, the waitFor on shownAmount reading "31,000,000", and the reload check. The same swap applies to the other tests that still call performClick directly. The test should still show the new amount after coming back, now reached only through real taps.